In the music grid, tapping a cell's delete button sometimes removes the wrong track. Once cells have been scrolled and reused, the delete reports the position of the item that first used that cell instead of the one now shown. Delete should always act on the tapped item.

Right now getView attaches the click listener to ivDelete only when it inflates a new cell. That anonymous listener captures the position passed to that first getView call. When the adapter later recycles the convertView for another item, it only pulls the ViewHolder from the tag and never touches the listener. So onClicked gets the stale index. The existing comment even warns about this.

I could set a fresh listener on every getView. It is simpler and cheaper to keep the single listener and have it read the position from the button's own tag. Every getView pass, new or recycled, then stamps the current position on ivDelete, and onClick casts v.getTag() to int. The holder stays on the convertView tag, and the button's tag is separate, so the two don't collide. The listener still calls mOnMusicClickListener with no null check, and that is unchanged. A test should scroll so that a cell is reused, tap delete, and check that the callback reports the position currently shown.